Embedded login needs to check a user's secret against a configured endpoint. It has to reach that endpoint's base address, which is built from its protocol, host, optional port and path. Today only the endpoint-calling service can build that address, and only in the middle of a request. Other services, such as the new login flow, should be able to get the same URL without copying the joining rules.

Right now the call method in AlfrescoIdmEndpointService builds the full URL inline, after it confirms the endpoint belongs to the current user's tenant. It joins protocol, "://", host, ":port" when the port is not empty, then "/" and the endpoint path and request path. Each of those last two has its slashes stripped, and empty parts are dropped. The login service needs exactly this to POST a username and secret to an endpoint configuration chosen by name. Duplicating the string building there would let the two drift apart, so I'm moving it into a public getUrl(EndpointConfiguration, String path). The call method delegates to it, and the login service calls it with an empty path. The tenant check stays in the caller, because login looks up the configuration itself.

On edge cases: with an empty path and an empty endpoint path the result ends in a bare "/". With an endpoint path alone, the result has no trailing slash. Doubled slashes between the parts collapse, since the stripping only trims each part's ends. Placeholders are still filled after getUrl returns, so the encoding is unchanged. A test should pin down port present and absent, leading and trailing slashes on both parts, and the empty-path result the login flow relies on. The new method goes just above fillPlaceholders, and its Javadoc must not end up stacked under fillPlaceholders' own comment, so that layout still needs a look.